When the event-processing thread is interrupted while it waits, it keeps looping instead of stopping. The event-sending loop can also drop the wrong event if the queue changes while an event is being sent. Shutdown should stop the thread, and each sent event should be the one removed from the queue.

In the processing thread, an InterruptedException from the wait is caught and only logged. The wait clears the thread's interrupt flag when it throws the exception. The loop that follows checks `!processNextThread.isInterrupted()`, so that check never sees the stop request and the loop keeps running. I want to set the interrupt flag again inside the catch, so the existing loop condition ends the loop. That is simpler than adding a separate stop field, and it keeps the one exit path the loop already has.

In the send loop, the code reads the event at index 0, calls `launchAuctionEventDirect` on it, then calls `removeElementAt(0)`. If something inserts at the front of `eventsQueue` during the launch, or removes from it, index 0 may by then hold a different event. One event is lost and the one just sent stays in the queue to be sent again. Holding a reference to the head event and removing that same object fixes this. One catch is that `removeElement` uses `equals`, so it probably needs a check that `AuctionEvent` equality is identity or close to it. Tests should cover two things. An interrupt during the wait must end the thread. A queue changed during launch must remove the event that was just launched.